The cell-identity and signal-strength holders expose their values only as numbered slots and metrics. Code that reads them, such as the logic in ActionLog that merges per-API readings over the legacy values, has no way to tell from the name which slot is the CID, the LTE TAC or the CDMA system ID. That makes the mapping easy to get wrong and hard to review. Each value should be reachable under a name that says what it holds. Behaviour must not change: the same readings should land in the same ActionLog fields as today.

Today ActionLog asks the resolver for a SlotValues and a MetricValues. It copies each entry into its own field only when the entry is not Integer.MAX_VALUE, which is the "never set" marker both classes use. The pairing is positional and not obvious. getSlot1 feeds cid, getSlot10 feeds lteTac, getSlot8 feeds lteCi, getSlot7 feeds cdmaSystemID. On the signal side, getMetric2 is the ASU level, getMetric10 is the EVDO SNR, and getMetric4 through getMetric6 feed the V2 LTE fields. The only record of that mapping is the pairings themselves, spread between the setters in SignalStrengthResolver and the getters here. The MetricValues class comment even has to spell out the order of its accessors. One swapped number would go unnoticed, because every slot is just an int.

I could leave the names and add comments at each call site, or switch to an enum-keyed array. Comments drift, and an array keeps the same positional fragility. Renaming the fields and accessors in both holder classes to what they carry lets the compiler hold every producer and consumer to one vocabulary. That means cid, lac, psc, baseStationId, baseStationLatitude, baseStationLongitude, cdmaSystemId, lteCi, ltePci and lteTac for slots. For metrics it means signalStrengthDbm, asuLevel, signalStrengthLevel, lteRsrp, lteRsrq, lteRssnr, evdoDbm, evdoLevel, evdoEcio, evdoSnr, cdmaLevel, cdmaDbm and cdmaEcio. The MetricValues class comment about accessor order can be dropped at the same time.

The rename has to follow exactly the mapping that the current setters and readers imply. Otherwise it quietly changes what gets logged. I take each name from the ActionLog field that the slot or metric already flows into, and I check it against what SignalStrengthResolver passes into the matching setter. For example, the CDMA branch writes getBasestationId, getLatitude, getLongitude and getSystemId into slots 4 to 7. While in that method I also rename the local _slotValues to slotValues, for consistency.

Behaviour stays as it is. The MAX_VALUE checks stay. The evdoSnr guard that also rejects -1 stays, so the legacy evdoSnr is still kept in that case. The asuLevel branch still drives the lteRssi and rscp recomputation. The EVDO and CDMA Ec/Io reads still have their results discarded; whether those should be stored is a separate question from this rename. The setters still do no range checking, and resetting to MAX_VALUE still reads as unset.

Other places probably call the old getSlotN, setSlotN, getMetricN or setMetricN. The rest of SignalStrengthResolver fills the GSM, WCDMA, LTE and signal-strength branches, and all of that must move to the new names. The compiler will point out any I miss. One thing still needs a look: whether either holder class is serialized or persisted anywhere by field name. If it is, renaming the private fields would affect stored data. ActionLog is Serializable, but its own field names do not change.

A test should set each value through its named setter on both holders and confirm that ActionLog ends up with it in the intended field. That covers lteTac versus lteCi versus ltePci, and the three LTE metrics going into the V2 fields rather than lteRsrp, lteRsrq and lteRssnr. It should also confirm that a MAX_VALUE entry leaves the legacy value in place, and that an evdoSnr of -1 is ignored.